The analytics calls in the info-saving fragment go through a class named `a_2` with methods like `a`, whose meaning is unclear. Other fragments make the same kind of calls. They should all use a readable, self-describing analytics API so that it is clear what each tracking call records.

Right now, when the user confirms saving their info in InfoFragment, it records the "sureSaveClick" event by calling a_2.a(getActivity(), ...). Elsewhere the same class is overloaded. a(context, fragment) marks a page resume, b(context) marks a pause, and a() with no arguments returns the current page id. Because every call looks alike, it is hard to tell an event from a page-lifecycle call. I'm switching the import and the call here to UmsAgent.onEvent, which keeps the same arguments and event name. The other fragments move to UmsAgent.onEvent, onResume, onPause and getPageId in the same pass. InterceptWomanInfoFragment23 already imports UmsAgent but still calls UmsAgent.a, so that call needs fixing too.

Nothing else in the save flow changes. The event still fires before the uploadInfo null check, so it is recorded even when no request is sent. I still need to check that UmsAgent exposes these methods with matching signatures and that no a_2 references are left anywhere. A test should confirm that a save click still produces a "sureSaveClick" event.